Setting lookups in the SDK are spread over more than one key holder. This task reads its URLs, header and body switches, and retry, timeout and transport options from one set of keys, while other components read theirs from another. That split makes it hard to see which definition governs a value, and keys drift apart. Every `sdk.a(...)` lookup in this info-posting task and in the related components should read from the single consolidated key set. The request they send and the features they toggle must behave exactly as today.

Today SdkInfoPostTask reads all its configuration through `this.sdk.a(SettingKey.X)`. The primary and fallback URLs come from PRIMARY_URL and FALLBACK_URL. buildHeaders checks SKIP_REQUEST_ID_PARAM, REQUEST_ID_IN_BODY and SKIP_IDENTIFIER_PARAM. build() gates body fields on REQUEST_ID_IN_BODY, REPORT_TRIM_MEMORY_LEVEL, SEND_ADVERTISING_ID, SEND_DEVICE_IDS, INCLUDE_STATE_VALUE and INCLUDE_STATUS_VALUE, and copies REPORTED_VALUE and EXTRA_STRING_VALUE in. The execute path builds the RequestContext from REQUEST_BODY_OPTION, REQUEST_RETRY_ATTEMPTS, REQUEST_RETRY_DELAY_MS, REQUEST_TIMEOUT_MS, REQUEST_TRANSPORT_OPTION and RETRY_POLICY_VALUE. It also schedules the EmptyResponseTask at the timeout plus 250.

Other components such as AdRenderer, VisibilityTracker, SensorHelper, Lifecycle, PostbackTask3, AdViewSpec and RemoteContentFetcher read through `SettingKeys` instead. The problem is that two holders describe what is really one configuration space. I want every `sdk.a(...)` lookup to go through SettingKey2, so the default and type of each setting live in one place.

The simplest route is a direct swap at each call site: same key name, new holder, same cast. I could keep the old holders and forward them, but that leaves two names for each key, which is the confusion I'm trying to remove. Renaming keys in the same pass would make review harder, so I keep the names identical. The casts are the main risk. The code unboxes with `(Boolean)`, `(Integer)`, `(String)`, `(Long)`, `(long)`, `(int)` and `(float)`, and each key in SettingKey2 must carry exactly the type the call site expects. Otherwise the swap compiles and then fails at runtime with a ClassCastException or a null unboxing. I need to check each entry against its use.

One place stays as it is: `responseTask.setResponse(SettingKey.FALLBACK_URL)` and `setFallbackResponse(SettingKey.PRIMARY_URL)`. These pass the key itself rather than reading a value through `sdk.a`, so the parameter type of those methods probably still expects the old holder's key type. Changing them would either fail to compile or change what JsonResponseTask writes back to. I leave them alone for now and note that they still need a look. If the response handling later stores updated URLs under one key set while reads come from the other, they could disagree. So I have to confirm that FALLBACK_URL and PRIMARY_URL resolve to the same stored setting in both holders.

The same swap has to happen in the other components listed above. Further call sites elsewhere probably still use the old holders, so a project-wide search for `sdk.a(SettingKeys.` and `sdk.a(SettingKey.` is needed to finish the consolidation. Static accesses such as `IIllIlIl1l.u0.a(...)` in AdWebViewClientBase count as well. Mixed-case keys like `refreshIntervalDefault` and `fullscreenDefault`, and the terse `E1`, have to exist in SettingKey2 under exactly those names.

For tests, I want to pin down that the request this task sends is unchanged for a given configuration. That covers URLs built from PRIMARY_URL and FALLBACK_URL in their current order (fallback as main URL, primary as backup). It also covers the presence or absence of the request-id and identifier parameters under each combination of the skip flags, and the advertising id being omitted when the restricted flag is true. Retry attempts, delay, timeout, policy and the timeout-plus-250 delay for the empty-response task should come through intact. A test that sets each boolean key to false and checks that the gated body field is missing would catch a key bound to the wrong type or default.